The shopping module's order-confirmation adapter no longer builds against the current router and view helpers. The IM-service lookup and the add/minus count styling calls need to match those helpers again, so checkout compiles and behaves as before.

In the store adapter, the bind code reads the IM service as a property, `YGRouterManager.getInstance(context).iMService`. It passes `item.wholesal.count`, `maxNum` and `minNum` straight into `YGView.setAddCountStyle`. `YGRouterManager` declares `getIMService()` as a Kotlin function returning `IMService` with a plain cast. Kotlin does not expose a Kotlin-declared getter function as a property, so the call has to be `getIMService()`. `setAddCountStyle` probably expects `Long` arguments now, while these fields are probably `Int`, so each value needs `.toLong()`.

The existing null check on `imService` fits once `getIMService()` returns `IMService?`: with no IM service, the click does nothing. The same two fixes have to go into the other adapters and activities that call these helpers, including the fresh-store and confirm-order adapters. A check should confirm the module compiles, the add and minus buttons style as before, and a missing IM service is tolerated.